When the feed-item content provider gets a URI it doesn't support, its error message puts the URI before the "Unsupported URI: " label, so the message reads backwards. It should read "Unsupported URI: <uri>". The provider's warning and error logging also needs to go through the main logger instance, as the logging utility's current API expects, rather than the older static and field forms it uses now. This matters because the file should build against that API, and because anyone debugging a bad query should see clear messages in the usual log.

Today the unknown-URI branch calls ConfigDispatcher.throwIllegalArgument with StringUtils2.concat(uri, "Unsupported URI: "). Because the arguments are passed in that order, the text probably comes out as the URI followed by the label. The comment there says null is returned if the dispatcher call returns, and that part stays as it is. The query path logs in two ways. The ContentType and Locale parse failures call FlipLogger.mainLogger.warn("%-e", ...). The watch-file and section lookups call the static FlipLogger.log(LogLevel, ...), both with and without format arguments.

For the message, I'll use plain string concatenation: "Unsupported URI: " + uri. Swapping the concat arguments would also work. But another file is moving its StringUtils2 call from join to concat, so concat's exact behaviour looks like it is in flux. A literal with + makes the order obvious and doesn't depend on that helper at all.

For logging, every call should go through FlipLogger.main: warn for the two parse failures, and log(LogLevel, ...) for the ERROR and DEBUG lines. The format strings, levels and arrobject arguments stay exactly as they are, so what each branch reports doesn't change. Elsewhere there is a check for logger == FlipLogger.MAIN. I still need to confirm that main and MAIN refer to the same instance, and that main.log accepts both the varargs and the no-argument forms. Other callers of mainLogger or the static log probably need the same update, so I should search for them.

A test should send an unsupported URI and check that the exception message starts with "Unsupported URI: " and ends with the URI. It should also pass a bad ContentType in selectionArgs[3], and separately an invalid locale, and check that the early result is still returned and that a warning reaches the main logger. Finally, it should cover a watch file that is not ready after refetchIfStale and check that the ERROR line still gets logged.